The forgot-password presenter's two network calls, the phone check and the password reset, do not line up with the logged-in HTTP service or with the RxJava API the app uses. Its Rx chains call methods with unclear one-letter names. Users need this flow to work again: check that the phone belongs to the account, then reset the password. The threading and error toasts should stay as they are meant to be.

Today `ForgetPasswordPresenter` calls `checkPhone(HttpParams.getToken(), phone)` and `resetPassword(HttpParams.getToken(), phone, password)` on `getLoggedService()`. It chains each call through `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber…)`. What those names mean is unclear. From the pattern, they most likely stand for subscribing on the io scheduler, observing on the Android main thread, and subscribing. The presenters next to this one (`PhoneBindPresenter`, `TeamPresenter`, `UserInfoPresenter`, `EditProfilePresenter`) are moving to the service's `matchPhone` / `modifyPassword`-style names, so I align this file the same way. I write the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That is the standard RxJava 1 form, and it is readable.

I keep the `ErrorSubscriber` bodies and the `view.showToast(e.getDisplayMessage())` handling exactly as they are. The `modifyInfo` change in `EditProfilePresenter` puts its arguments in a new order, so I still need to check the service signatures for `matchPhone` and `modifyPassword`. In particular, token, phone and password must stay in that order, or the request will go out with swapped fields. A test should pin down three things: each request runs on io and delivers on the main thread, both service calls receive the right arguments, and API errors reach the toast.